The item-name search in MenuSupport reads the wrong item fields. With isMembers set, it keeps items that have forceLowDetail instead of members-only items, and it rejects items by a contrast value where it should check the dummy flag. The results should list members items and leave out dummy items.

The loop walks every ItemComposition in FileCache.lookup and keeps an item whose name contains the query. When isMembers is set, it requires item.forceLowDetail, which is a rendering detail and has nothing to do with membership. It also excludes any item whose contrast is nonzero. Both checks use fields that were probably mislabelled. The intended meaning is that isMembers restricts results to members items, and that items flagged as dummy are always skipped. I'll read item.members and item.dummyItem instead, keeping the same multiplier on the dummy field and leaving the morph checks on certTemplateId, lentTemplateId and boughtTemplateId untouched. I'll also update the comment so it describes what the code checks.

The cap on matches stays as it is. Once the count goes past 250, the buffer becomes null and no names get sorted. Other call sites still need a look to see whether they read forceLowDetail or contrast with this same meaning. A test should search with isMembers on and check that only members items come back, that dummy items never appear, and that forceLowDetail has no effect on the results.